Damage numbers never show up in game. The procedure that spawns the floating damage text exists, but nothing calls it when an entity gets hurt. Whenever any living entity takes damage, the amount should appear above it, because that is the whole point of the mod.

SummonDamageTextProcedure.execute(Entity, double) already does the work. It casts the level to a server level, so it has to run server-side, and it spawns the text one block above the entity. The class has no annotations or subscribers, though, and nothing ever invokes it. I want to hook it to the Forge event that fires after damage is final. LivingDamageEvent fits: it is posted only on the server, which satisfies the cast, and getAmount() is the damage actually taken after armour and effects. LivingHurtEvent would report the pre-mitigation value instead. Marking the class @Mod.EventBusSubscriber on the default Forge bus avoids editing the main mod constructor.

One edge case: the damage text entity is itself a Mob, so it can probably take damage and trigger another spawn. I should check that. A test should pin down that hitting a mob spawns exactly one text showing the reduced amount, and that nothing happens client-side.